The stepper click handler and the other home-screen lambdas implement project-local callback interfaces (C4.a_2, C4.c_2, C4.e_2) with methods named c, l and k. These lambdas should be plain Kotlin function types, so they can be passed to and called from Kotlin code without adapters and read clearly.

StepClick extends Lambda and implements C4.a_2. Its c() method reads the current value from the P.V0_2 state. It moves one up for kind 1 and one down otherwise. If the result lies within range.r and range.s inclusive, it stores the value and reports it through onValueChange.l(next), which is a C4.c_2. These interfaces act as zero-, one- and two-argument function types, but under unclear names. Anything expecting a real Kotlin function, such as a Composable parameter typed as () -> Unit, cannot take them directly.

I am switching StepClick to Function0 with invoke(), and typing onValueChange as Function1 called through invoke. The stepping and bounds logic stays the same. The same swap has to happen at every site that constructs or casts these objects. ValueStepperRestart, UnitDialogBody, TemperatureUnitDialogRestart and the remembered casts in HomeScreenComponents all need it, so that the field types and casts agree everywhere. A test should pin that a click at either bound leaves the state unchanged and does not invoke onValueChange. It should also check that a click inside the range reports exactly the new value.